The payment and content-card suspend lambdas such as LinkedCardStatusLambda still implement Function2 as a raw type. That causes raw-type compiler warnings and weakens type checking at every place these lambdas are handed around. They should declare a parameterised Function2 so the code builds cleanly and consistently.

Right now LinkedCardStatusLambda extends SuspendLambda and implements the raw Function2 interface. Its sibling lambdas in the linked-card, SMS-code, new-card, products, top-up and content-card view models do the same. With a raw implementation, javac treats invoke and every call site through the interface as unchecked, and the generic information is lost for callers. The smallest fix is to give the type arguments explicitly. I am using Function2<Object, Object, Object> instead of narrower types. invoke already takes (Object value, Object completion) and returns Object, so that choice keeps the existing override signature valid and changes nothing at runtime. It also avoids guessing at receiver types that vary from one lambda to the next.

The same edit has to go across all these classes so they stay uniform. In classes whose invoke casts the result of create() straight to the lambda type, I probably need an intermediate (Continuation) cast so the downcast still compiles. For LinkedCardStatusLambda I should still check whether its invoke needs that cast. The check here is a clean compile without raw-type or unchecked warnings for these classes. Existing behaviour tests for the purchase and status flows should still pass unchanged.